When the payment/return screen goes to the background without being destroyed (the user presses Home, or another app comes to the front), any running POS, payment or fiscal (PRRO) task is cut off from the screen. Its result is then never delivered when the user returns. Detaching should happen only when the activity is really being recreated for a configuration change, so results still reach a screen that is merely stopped.

Right now onSaveInstanceState in ActivityPosRet detaches mAsyncPay, mAsyncPos and mAsyncPrro whenever they are non-null. The re-attach happens only in onRestoreInstanceState. Android also calls onSaveInstanceState when the activity is merely stopped, and the same instance can later resume without any restore. In that case the static task stays detached and the screen probably never receives postResult. The fix is to detach only when isChangingConfigurations() is true, because that is the one case where a new instance will call onRestoreInstanceState and re-attach. I'll keep the static fields and the rest of the save logic as they are and update the field comment to match.

The same unconditional pattern exists in ActivityPosPay, ActivityCafePay and ActivityInitPrefs, so they get the same guard. A test should rotate the device during a task and confirm the result reaches the new instance. It should also background and resume without rotating and confirm the result still arrives.